Observing LiveData in the snacks filters screen means passing the activity itself as the lifecycle owner on every call, which is redundant noise. The calls should read like the rest of the app's observe usage, which no longer repeats the owner, with behaviour unchanged.

In SnacksFiltersActivity, onCreate wires up three observers through observe(this, …): one for viewModel.navigationEvent, one for showChannelActivationMessageForFilter, and one for showActivatePushesInSystemMessageForChannel. The first argument is always this, the activity that owns the lifecycle. Other call sites, such as MenuDialogFragment, move to a receiver-style observe(liveData) { … } with no explicit owner, and setWidthPercent is treated the same way there. So I expect the helper to become an extension on the lifecycle owner, and this screen has to follow or it stops compiling.

The fix is to drop the this argument from all three calls and leave the lambdas alone. The early return@observe on a null filter or channelId, the AlertDialog.Builder(this) construction and the call to viewModel.onPushChannelActivationMessageHidden() all stay as they are, and the return@observe label should still resolve against the observe call, whose name does not change. I still need to confirm that the extension binds to the activity and not to some other owner. A test should show that navigation and both dialogs still fire once per event.